The first-start test checks more than the first start. Besides the login flag, the opened area and its description and image, it pins the scenic screen's title button text and the exact number and labels of its spot-type buttons. Those details belong to the scenic-area tests. The test's doc comment also names a tracker label ("build issue") that means nothing in the code. The test should cover only what the first start must guarantee.

Today the first-start test follows into ScenicActivity and asserts several things. The scenicId extra is "9814", description1 starts with the palace text, and scenicimage has loaded. It also asserts that the homegive Button reads "故宫", that spotParent holds 3 children, and that the first child's button (looked up by id 1) reads "外朝". Those last three reach into how the spot-type row is built. The scenic-area tests, whose own doc lists spot types, probably cover that row already, so here they only duplicate checks and make this test break when the layout changes. I drop those three assertions and keep the ones that prove the first start opened the right area and filled it in.

Without them, the Button and LinearLayout imports are unused, so they go too. TextView stays for description1. The class comment loses its "(build issue)" tag. The sibling test classes carry similar issue tags in their doc comments, and I strip those the same way. The test should still pin down the "fail" login flag, the scenicId, the description prefix and the loaded image.